Station lists that load more results as you scroll show some stations twice. Once a second page of a sub-genre's stations arrives, the list can repeat stations instead of simply growing. Search results have the same problem, and it can persist after leaving the search screen and coming back. Each station should appear exactly once, in the order the directory returns it, across all pages. Duplicate rows make long lists confusing and make the app look broken. The sub-genre path needs a test of its own so this stays fixed.

StationsFragment builds its StationsAdapter directly over the `stations` list it was given. appendStations then adds each new page both to `stations` and through the adapter, so when the two share one list, every appended page lands in it twice. SearchStationsFragment makes this worse by also adding the page to the list behind `resultsRef` before calling appendStations. I want one owner for each page. The adapter gets its own copy of `stations`, and appendStations stays the single place that grows both lists. Search then stops adding the page itself, because `resultsRef` already points at the child's kept list. Deduplicating rows by station id would hide the double add rather than remove it.

There is a related problem in EndlessScrollListener. After a page fails, the listener re-asks as soon as the last row is in view again. A layout pass or the list's own scroll to its footer can trigger that, so a failed page can be retried without any user action. It should wait until the user actually scrolls. That needs a flag set from onScrollStateChanged.

For the genre path, the test in GenreListFragmentTest has to drive real navigation. It opens the genres drawer row, taps "Dance", then taps the sub-genre "House". It feeds answers in order through answerNextRequests: the top-level genre list, the sub-genre list, and two station pages. The third page gets no answer, so it fails and shows the network toast. Answers arrive asynchronously, so before each tap the helper waits until the list is non-empty and its first row carries the expected name. The test then checks that a StationsFragment is shown and that the rows are exactly "Dance One", "Dance Two", "Dance Three", with no repeats.